The identity string alignment has no tests for requests outside the string or for work on a sub-range. Projecting a range past the end should yield nothing. Blanking spans within a substring should touch only characters inside that substring. This needs pinning down so later edits to alignment helpers cannot quietly break it.

The existing tests cover only the expansion alignment, for example mapping "Amp." against "Injektionslösung". Nothing checks how `IdentityStringAlignment` behaves at its edges. I want two guarantees. First, `project` with a range starting beyond the end of "abcdef" (8 to 9) returns a count of 0 and adds nothing to the collector, rather than throwing. Second, `StringAlignmentUtils.deleteTargetSpans`, given the substring from 2 to 6, returns that substring ("cdef") with only the character covered by a markup at 3 to 4 replaced by a space, giving "c ef". That shows absolute offsets are translated relative to the range start and that the range is actually applied.

I am adding a test rather than changing code. If either assertion fails, the fix belongs in the alignment classes, and I still need to look at them for that. Building the markup needs `Markup`, and the collector needs `ArrayListCollector`. I construct the `Markup` with null for its last two arguments. I pass a fresh collector because only the returned count matters here.